The shared utility class in androidx.core.math and its methods have meaningless names (a_2, N0, O0, Y0, e0 and the like). Call sites across the app cannot be understood without opening the helper, which makes reviewing report-sending, crash-reporting, logging and string checks error-prone. Every caller, including LaunchDefendStage's metrics and crash reporting, should read clearly and behave exactly as it does today.

In LaunchDefendStage, JSON payloads are posted through a_2.N0 in three places: the metrics report whose boolean result decides whether the cached copy is removed, the loop that resends cached entries from SharedPreferences and removes each key on true, and the crash report whose result is ignored. Nothing about this logic is wrong. The trouble is that N0 says nothing about what it does. The fix is to rename the helper class to CommonUtils and give its methods names that describe them, so N0 becomes postJsonToUrl. Leaving the old names with a comment, or adding wrapper aliases, would keep two names for one thing alive, so a clean rename is better.

This is a rename only, so the URLs, arguments, the check on the boolean result and the remove-on-true behaviour all stay as they are. Every other caller has to move in the same step or the build breaks. That includes SafetyCushion and SafeguardReporter (O0 becomes postBodyToUrl), the logWarning and isNullOrEmpty users, and the md5, zip, hex and main-thread helpers, and probably more files beyond those. Compilation is the main check. A test could also confirm that a cached report is removed only when postJsonToUrl returns true.